The socket server on port 8808 keeps closed client connections in its connection list, and it fails silently when the accept loop breaks. Disconnected clients should be dropped and their sockets closed. Listening failures should be reported. The list also has to stay consistent while many client handlers run at once.

Right now NewServer keeps every accepted client in a plain ArrayList. Each client is handled on a pool thread, so several threads can touch the list at the same moment, and that can corrupt it or throw while it is being iterated. When a client's read loop ends normally, the socket is neither removed from the list nor closed. Only the exception path shows a "断开" dialog and does some cleanup. The accept loop's catch block is empty, so when listening dies there is no trace of why.

I'm switching socketlist to CopyOnWriteArrayList. Connections come and go rarely compared with reads, and iteration never needs a lock, so it fits better than wrapping every access in synchronized. When the read loop exits normally I'll remove the socket and close it. The exception path keeps its own handling; I still need to check that it doesn't close twice in a harmful way. I'll also add printStackTrace to the empty catch. The 8088 server gets the same treatment so the two stay in step. A test should connect a client, disconnect it cleanly, and assert that the list shrinks and the socket is closed.